In the business product list, the strikethrough original price loses the text paint's other flags, such as anti-aliasing, so it looks rougher than the other text in the row. The price should keep its existing paint flags and also show the strikethrough.

In getView of BusinessProductListAdapter, when a new row is inflated, the ViewHolder looks up tvPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and any other defaults, gets wiped and only the strikethrough is left. That is why the price renders differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I'll keep it in the convertView-null branch. Recycled rows reuse the same TextView and its paint, so the flag persists. Calling it on every bind would be harmless but unnecessary, since OR-ing the bit again changes nothing. Nothing else in the adapter needs to change. A check should confirm that after inflation tvPrice's paint has both STRIKE_THRU_TEXT_FLAG and its prior flags set, and that a recycled row keeps them.